The screen that should refresh on its own never updates after it first loads. Its repeating runnable is empty, so nothing runs and nothing is rescheduled. The spent-balance total also leaves out the deducted amount, so users see a wrong figure.

Right now the Runnable built near line 830 has an empty run(). It fetches nothing, and it never posts itself again on the handler, so the periodic refresh that the surrounding code is set up for never happens. I'll have run() call asyncTaskerMethod with finalView and the current index, then increment index, then repost itself with handler.postDelayed(this, TIME_LENGTH). That makes it self-perpetuating without a Timer or a second thread. I still need to check that the callback is removed when the fragment or activity goes away, because otherwise it keeps firing against a dead view. I also need to check how asyncTaskerMethod behaves as index keeps growing.

The spent-balance total reads the SharedPreferences key "deductedAmount". I'll switch it to "deductedamount", on the assumption that the writer uses that lowercase spelling, so the deducted amount actually shows up. Keys are case-sensitive, so I need to confirm which spelling every writer uses. A test should store a deducted amount under that key and check that the displayed total includes it.